HttpRequestLineFactory builds the HTTP/1.1 request line from an `Outcome`, a type that has nothing to do with an HTTP request. Its request line and absolute-form check should take okhttp's real request type, so callers can pass the request they already hold.

Today `requestLine` and `usesAbsoluteForm` both take an `Outcome` parameter. Yet they read request properties from it: `method`, `isHttps`, and whatever goes into the target between the method and " HTTP/1.1". Absolute form applies only when the request is not HTTPS and the proxy type is `Proxy.Type.HTTP`. The parameter type is wrong for what the functions do. okhttp's `Request` has these members, so I'm switching both signatures to `okhttp3.Request`. I'm not adding a local wrapper type.

The bodies stay as they are. I need to import `okhttp3.Request`, and also `okhttp3.HttpUrl` for the target helpers further down, which probably work with the request's URL. Callers that pass something else still need a look so they pass a real `Request`. A test should check three things. An HTTP request through an HTTP proxy gets the absolute form. HTTPS, or a non-HTTP proxy type, gets the origin form. And the line always ends in " HTTP/1.1".